The XML element classes use confusing names: parseAttribute, getChildren for grouped child vectors, getChildElements for the flat list, and a NodeElement return type from copy(). The new message root classes already use the newer names. Every element class should follow one consistent naming scheme.

In KeyAlgorithm2 today, parseAttribute reads the Algorithm and Id attributes. getChildren returns a vector of child groups in the order issuer, algorithm parameters, data, policy. getChildElements returns the matching flat list, and copy() is declared to return NodeElement. The new root element classes, ClientFinished and KeyProvClientHello, are written against applyAttribute, getChildGroups, getChildren and a FensanixElement return from copy(). So the older element classes, this one included, have to move to those names and stay compatible with the same base contract.

The simplest option is a pure rename with no change in behaviour. Attribute handling, group order and the fresh copy stay as they are. The Javadoc that points to getChildElements has to say getChildren instead. One trap: the old getChildren becomes getChildGroups while the old getChildElements takes over the getChildren name. Any caller that is not updated would still compile but get the wrong kind of vector. I still need to check XmlElement and any serializer or parser callers. A test should check that the getChildGroups order matches the getChildren order, and that copy() gives back a KeyAlgorithm2 with the same name.